The parameter names on the server-result callbacks and the top-owners-of-a-card events are misleading. In the top-owners result they read dateBuy, daysClozeCard and daysTotal, although the values are a date text plus a position and a total. The same results elsewhere use other labels again, such as datePos/posCur, isMe/topProf and countFree/countCriminal. Because the names disagree, it is easy to read or pass these values wrongly. I want every implementer and listener to use one set of accurate names, with no change in behaviour.

Today CardManager forwards the top-owners result to its ICardManagerListener instances through sendOnResultLoadTopOwnersCard. The parameters are named dateBuy, daysClozeCard and daysTotal. In its empty ISrvManagerListener stubs, onResultCmdLoadProf takes isMe, onResultCmdGetOppsChangeCount takes countFree/countCriminal, and onResultCmdGetTop takes datePos/posCur. TopOwnersCardManager uses the same names as CardManager, and OppManager uses its own variant, topProf. The values are probably the same across all of them, a textual date and a position out of a total, so the names are the only thing wrong.

I'm renaming rather than adding adapter types or new methods. Java overrides match on types, not parameter names, so the renames are purely source-level and can't break dispatch. I'll pick dateText, pos and posTotal for both the top and top-owners callbacks. onResultCmdLoadProf gets exists and onResultCmdGetOppsChangeCount gets count/countTotal. That brings CardManager, TopOwnersCardManager, OppManager and both listener interfaces into line. The ISrvManagerListener declaration itself, and any other implementers or listener implementations such as activities, probably should adopt the same names, and I still need to look at those.

The risk lies in the bodies that use these parameters. In CardManager the stubs are empty, so only sendOnResultLoadTopOwnersCard needs its body updated to pass dateText, pos and posTotal through in the same order. TopOwnersCardManager forwards the same arguments in the same order. No test can observe a parameter rename. It is enough that the project compiles and an existing top-owners load still delivers the same values to listeners.